The pager adapters use generic local names that say nothing about what they hold: "inflate" for an inflated tab or page view, "str" and "arrayList" for a path and a list of items. Rename them so readers understand the code, with no change in behaviour.

In CategoryPagerAdapter.createCategoryView, the view inflated from wallpaper_category_items is held in a local called "inflate". That reads like a verb. The method finds tvThemeName, sets the title at pos, and returns the view as a custom tab. I'll rename the local to tabView. The inflation with a null parent stays as it is, so the root layout parameters are still not applied, as the comment says. The title lookup and the return value also stay the same. This is a naming fix only.

PreviewPagerAdapter gets the same treatment in the same sweep, so both adapters follow one convention. "inflate" becomes page, "str" becomes path, and the constructor's "arrayList" becomes items. Every use inside each method has to be renamed, including addView and the return in instantiateItem, or the code won't compile. Because these are locals and parameters, no callers are affected. No test needs to change beyond confirming that the tabs and pages still render the same.